Every Retrofit instance in HttpClient is built from a literal base URL: the beta or production live host, and the beta or production m-API host, picked by the sharing flag. Nothing lets a build or test setup point these clients at a different backend without editing each literal. I want one place that decides the final base URL for all of them, with today's hosts still the default. The client also has to compile against where LiveConstants and the logging interceptor now live. This matters because the same client code needs to run against more than one backend environment.

HttpClient builds its clients in several places. The lazy getter for the default Retrofit, the service getter, changePreApi, the color client and the client without params each pass a literal base URL to createRetrofit. The boolean overload is used for the live clients and the color client, and the one-argument overload for the client without params. Where the choice is between beta and production, LiveConstants.isSharing makes it. The hosts are baked in, so the only way to redirect a client is to edit the literal at each site. There are five distinct sites, and three of them repeat the same live host. It would be easy to miss one.

I could add an override field on HttpClient and check it inside createRetrofit. But createRetrofit is probably also used for hosts that should not be redirected, and hiding the rewrite there makes it hard to see which URL is actually used. Instead I am adding a small helper, BackendHost.url, next to the other http code under jdhttp. Each call site wraps its literal with it. The host choice and the isSharing branching stay exactly where they are. Every redirected URL is visible at the call, and when nothing is configured the helper should hand back the default unchanged. With that default, behaviour for existing builds does not move.

The mapping is applied only when a Retrofit instance is created. The default, color and no-param clients are guarded by double-checked locking on HttpClient.class and are cached after first use. So a mapping that changes later will not reach them; changePreApi or a rebuilt service replaces only the default client. The comment noting that the service getter replaces defaultRetrofit whatever getDefaultRetrofit stored still holds. Both paths now go through the same mapping, though when isSharing is set they still differ on the host. Retrofit insists that a base URL end in a slash. Whatever the helper returns has to keep that trailing slash, or creation will fail at runtime rather than at compile time.

The imports also have to move. LiveConstants is now referenced from app.live.config, and other classes already import it from there. The LogInterceptor comes from com.weltetia.sdk.network.retrofit.internal instead of the local interceptor package. I still need to check that this interceptor has the constructor and behaviour HttpClient uses. HeaderInterceptor, ParametInterceptor and the converter factories keep their current packages.

A test should pin down two things. First, with no override, every client built here gets the same base URL as before: beta live or live, and beta api or api, following isSharing. Second, with an override configured, all five creation sites pick it up, including changePreApi and the no-param client. It should also check that the returned URL keeps its trailing slash, so Retrofit construction succeeds.